The armour HUD test uses the Ancestor armour helmet as its example of a HUD helmet. It should use a technological helmet such as the blue-dyed Mjolnir Mk V instead. The Ancestor helmet probably should not be treated as a HUD-bearing helmet, and the test's name and setup should say which kind of helmet shows main-hand ammo and shields.

The test `aHudHelmetShowsTheMainHandAmmoAndTheShields` puts `ANCESTOR_ARMOR_HELMET` on the head slot, along with a Forerunner Prefect chestplate holding 8 shields and a battle rifle holding 12 ammo. It then ticks the server and checks that the overlay shows both values. If the rule for which helmets carry a HUD is narrowing to tech helmets, the Ancestor helmet is the wrong choice. It probably no longer qualifies, or should not be relied on to. I'm switching it to `DYED_MJOLNIR_MKV_BLUE_HELMET`, a clear example of a tech helmet. I'm renaming the test to `aTechHelmetShowsTheMainHandAmmoAndTheShields` so the name matches the helmet it uses.

Rewriting the assertions isn't needed, because only the helmet choice moves. The chestplate, weapon, and the shield and ammo values stay the same. Dyed variants are worth covering here, since a check that lists only the base Mjolnir items could miss them. Whether the Ancestor helmet should now fail to show the HUD needs a look. If so, it may deserve its own negative test.